NearbyStopLoader, which reverse-geocodes a map position into an address for the nearby-stop UI, is written against reactive calls with unclear one- and two-letter names. It is hard to read and review, and it is out of step with the surrounding code that is moving to the readable reactive API. It should be rewritten in readable terms. Loading, threading, callbacks and cancellation must behave exactly as they do now.

Today `load` pairs the result of `addressSource.reverseGeocode(latitude, longitude)` with the location wrapped by `n.p`. It combines them through `n.F` using `TripMapper.INSTANCE::toAddress`. The chain then calls `.y`, `.r` and `.w`, which are probably subscribe-on-IO, observe-on-main-thread and subscribe with `callback::onSuccess` and `callback::onError`. The handle is kept as a `b_2`. `cancel` disposes it through `e()` and `f()` only when it is non-null and not already disposed. None of these names says what it does. The other classes being moved in the same effort (the empty-car tracker, the order deleter, the route handler) map onto `subscribeOn`, `observeOn`, `subscribe`, `Disposable` and `CompositeDisposable`, so I'll use the same mapping here.

I'll express the chain as `Single.zip` over `reverseGeocode` and `Single.just(location)`, with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The field becomes a `Disposable`, and `cancel` uses `isDisposed()` and `dispose()`. The null guard stays so that calling `cancel` before `load` does nothing. The latitude-then-longitude argument order must not flip. The combiner reference moves to `TripMapper.PlaceConverter::toAddress`. I still need to check that `TripMapper` exposes it with a signature matching (response, LatLng) → Address.

A test should replace the schedulers with trampoline ones and check several things:
- a successful geocode reaches `onSuccess` with the mapped address;
- a failure reaches `onError`;
- the geocoder receives latitude first;
- `cancel` is harmless before `load` and stops delivery after it.